When the grade list is refreshed and the previously selected grade index no longer exists (for example, the list shrank or came back empty), the class panel keeps showing stale classes from before. It should fall back to the first grade, or show no classes when there are no grades.

Right now, after the parsed grades are added to mGradeData, classes are requested only when the list is non-empty and mCheckedGradePosition is below mGradeData.size. If the remembered index is out of range, nothing happens. mClassVos keeps whatever was shown before, which may belong to a grade that no longer exists. The same happens when the response has no grades at all.

I reset mCheckedGradePosition to 0 whenever it is at or beyond the new size, so a shrunken list selects its first grade and requests that grade's classes. I could instead clamp to the last index, but the first grade is the simpler and more predictable default. When mGradeData is empty, the reset still leaves the range check failing. For that case I add an else branch that clears mClassVos and notifies mClassAdapter (null-safe), so the panel empties instead of lingering. The existing handling of null elements stays as is.

Tests should pin three things: a shrunk list resets the selection to 0 and loads that grade's classes; an empty response clears the class list; and an in-range index is left unchanged.